Visibility calls in the Tudou auth web view client and similar handlers pass bare integers like 0 and 8 to setVisibility. Readers have to remember what each number means. They should use the named Android visibility values so intent is obvious and the code is easier to maintain.

In onPageStarted, once the URL starts with the OAuth callback prefix and activity.pendingCode is 0, TudouAuthWebViewClient shows activity.progressBar with setVisibility(0) and hides activity.webView with setVisibility(8). Those literals are VISIBLE and GONE, but nothing in the line says so. Other classes do the same thing, and some of them carry comments that only translate the numbers. Replacing the literals with View.VISIBLE and View.GONE says it directly. This needs an android.view.View import. The only other choice would be a local constant or a comment, and that just repeats what the framework already names.

The integer values are unchanged, so behaviour stays the same. That includes the pendingCode guard and the OAuthClient flow that follows. The same replacement belongs in the handlers and callbacks that use 0, 4 and 8, where 4 becomes View.INVISIBLE. No new test is needed. A compile and a quick run through the auth flow should show the progress bar appearing and the web view going away exactly as before.